The Robolectric test suites get their application context in two different ways: some use androidx.test's ApplicationProvider and others use Robolectric's own API. GroupingFragmentTest's setup should use the Robolectric runtime's application directly, the same way the sibling fragment tests are being moved to. That keeps the suite consistent and ties it to the Robolectric runner it actually uses.

Right now GroupingFragmentTest's setUp fills `app` from ApplicationProvider.getApplicationContext(). It then reads prefs through app.getSharedPreferences under the package name, initializes the test WorkManager and sets up the PicassoProvider. The sibling tests (CommunityFragmentTest, SettingsFragmentTest, OtherAppsActivityTest) are switching to RuntimeEnvironment.getApplication(). Under RobolectricTestRunner that probably hands back the same application object. So the switch is mainly about consistency and about dropping the androidx.test core dependency from these imports, not about changing behaviour. The field's declared type still needs a look. If it is a Context, the assignment compiles either way, and I can widen it to Application later if a test needs that.

Nothing else in this file has to change. The prefs and WorkManager setup keep reading from `app`. I swap the import in place of the ApplicationProvider one. The existing tests should still pass unchanged, and that confirms the prefs they write land in the same SharedPreferences MainActivity reads.